When generating a custom report fails, the error dialog breaks if the report was launched from a component inside a window rather than from the window itself. Such callers should still get a proper error dialog tied to the enclosing frame, just as they already do when saving succeeds.

In the catch block of this report method, the code casts `parent` straight to `JFrame` before handing it to `FlatDialog.showDialog`. The comment there even says `parent` must be a JFrame or null, unlike `saveFile`, which looks up the window ancestor itself. So when a caller passes a panel or button, the report can be generated and saved fine, but any exception in between turns into a ClassCastException inside the handler, and the user never sees the real message.

I'll keep the direct cast when `parent` is already a JFrame. Otherwise I'll use `SwingUtilities.getAncestorOfClass(JFrame.class, parent)` to find the enclosing frame. That covers null too: it probably returns null for a null component, which keeps the old null behaviour. A component inside a JDialog with no JFrame above it also yields null. The comment needs updating to match. A test should pass a JPanel nested in a JFrame, force the report call to throw, and check that the dialog opens with the frame as owner and no ClassCastException.